In the month view of the chart, the date axis picks its label format from today's date rather than from the data on screen. Early in the month every label shows a time, even over a month of days; later it shows MM-dd. Labels should follow the plotted range.

In the month case (timeType 3) of DateAxisLongFormatter, diff is System.currentTimeMillis() minus currentMonthStart(). Neither the value being formatted nor the axis enters into it. So on the 2nd, diff is about a day and a half, and every tick falls into the diff <= 3 * ONE_DAY_IN_MILLIS branch and gets HH:mm. Later in the month the same chart drops to MM-dd. The chosen format depends only on the calendar day.

The formatter already receives the axis, so I base diff on the span the axis shows, axisMaximum minus axisMinimum, converted to Long. That assumes axis values are millisecond timestamps, which probably holds, since the value is also formatted as a date. The existing thresholds then compare like with like, and the currentMonthStart import can go. If axis is null, diff becomes 0 and the first branch gives HH:mm, which is an acceptable fallback. A test should fix the clock to different days of the month and check that a month-wide axis span gives MM-dd while a span of two days gives HH:mm.